Production code that starts Koin currently stops any existing Koin context first. It does this only because Robolectric tests create the application many times in one process. That test concern should not live in app startup. The app should start Koin plainly, and the tests should reset Koin before each test's application is created.

Right now `startKoinViewModels` calls `stopKoin()` before `startKoin`, so that a Koin left by an earlier application in the same process is discarded. In a real app process there is only ever one Application, so that stop never does anything. It exists only because Robolectric builds a fresh application per test inside one JVM, and the global Koin context would otherwise already be started and `startKoin` would probably fail. I want production startup to do exactly what a new process does, with no test workaround in it.

So I drop the `stopKoin` call and its import, and I trim the KDoc to say only that it starts Koin. The reset moves into a Robolectric `TestEnvironmentLifecyclePlugin`, `KoinPerTest`. It calls `GlobalContext.stopKoin()` in `onSetupApplicationState`, before each test's app is created. The plugin still has to be registered, probably through a service-loader file in the test resources. A test should then confirm that several Robolectric tests in a row each start the app without an "already started" error.